The saved "my music" noise list is read through a dedicated token-and-factory pair, and the noise player comes from an old package. Load the stored list directly by its list type, falling back to an empty list, and use the player from its current package.

Today getPlaylistItems reads the stored noise list from MmkvStore under noiseListKey with a MyMusicNoiseListToken and MyMusicNoiseListFactory. Those are separate app.data types whose only job is to name the list type and supply a default. The player is imported from gh.NoisePlayManager, while the new noise dialog already imports noise.NoisePlayManager, so this file should point at the same package. I probably drop the two helper types elsewhere too, but that still needs a look.

I write the TypeToken for List<MyMusicNoise> inline, with a lambda returning an empty ArrayList<MyMusicNoise>. I don't keep a shared factory because this is the only caller I know of. The existing null-or-empty check stays. A test should check two cases: a stored list still converts into playlist items, and a missing key gives an empty result without failing.